When speech recognition starts with a language such as Japanese, the recognizer intent gets the language as "ja_JP", with an underscore. Android recognizers expect a BCP 47 language tag such as "ja-JP", so region-specific languages may be misread or ignored. The language should be sent in the proper tag form.

ETSpeechRecognizer builds the recognizer intent and puts RecognizerIntent.EXTRA_LANGUAGE from locale.toString(). The comment above it even says this yields "en" or "ja_JP", and it treats that as a language tag, which it isn't. Locale.toString() joins language and country with an underscore, while EXTRA_LANGUAGE is meant to carry an IETF/BCP 47 tag with a hyphen. Plain languages like "en" look the same either way, so the problem shows up when a country is set. That is why it is easy to miss.

I'll switch to locale.toLanguageTag() and fix the comment so it no longer describes the underscore form. I prefer that to string-replacing "_" with "-", because toLanguageTag also handles script, variant and extension parts correctly. The existing test sends STARTSTT with Lang='JP' and asserts the intent extra equals "ja_JP". It has to change to "ja-JP", which pins the hyphenated form for a region-qualified locale.